Editing a marker's info currently opens in a dialog-style screen, unlike the other full-screen activities the app uses. The edit step should open as a regular full-screen activity. It should receive the same marker data and flags, and it should still be guarded against double launches.

Right now the navigation helper checks MyConstants.EDIT_MARKER_CALLED, sets it to true, and launches EditMarkerDialogActivity from the dialog activities package. The intent carries FLAG_ACTIVITY_NO_ANIMATION, the "marker_detail" extra and the "is_local_image" flag, and possibly more below. The plan is for the edit step to become a normal activity in activitiesPackage, named EditMarkerInfoActivity, alongside the other screens such as ListOfSavedMarkersActivity. So this file only needs its import and the intent target switched. The guard flag, the no-animation flag and the extras all stay as they are, so the new screen reads the same keys.

The new activity has to read "marker_detail" and "is_local_image" the same way the dialog did. It also has to reset EDIT_MARKER_CALLED when it finishes, or the guard will block every later edit. I still need to check how the old dialog cleared that flag. It also needs a manifest entry without the dialog theme. Any other references to EditMarkerDialogActivity need a look. A test should confirm that the edit opens the new screen with the extras intact, and that the screen can be opened again after it closes.